ExirMenuPage does not compile against the current page-manager code. It reads the style signals through a holder field that no longer exists. It also imports a bitmap class only to fill a skin background local that is never used, since pages have no skin. The menu page should build again and keep copying containerStyle and pageStyle before the menu is shown.

Today the non-native branch that shows menu items first checks skin and copies skin.image into a local BitmapImage that nothing reads. Only after that does it call showItems on the MenuHolder. Later, the style block resolves containerStyle and pageStyle with holder.definition.resolveSignal and assigns holder.style to the page's style. The holder now exposes its command node as node, not definition. The sibling list page is moving to holder.node.resolveSignal as well, so this call site has to follow. The skin read is dead code and the only reason the graphics.BitmapImage import exists.

I will drop the skin block and its import, and leave a short note saying why. I could keep the skin check and just fix the import instead, but a local that is never read protects nothing. The style resolution stays in the same order, before setup and before the menu is shown. It stays guarded by holder.style being non-null. A test should check that both style names end up on the page's style before showItems runs, and that a null style leaves style unset.